When the to-do list request fails with an unreadable 400 error body, the screen stays stuck with the progress indicator up and no message. Other failing statuses say "Please Enter Valid Mobile Number", which makes no sense on the to-do screen. Both cases should dismiss progress and show a generic error.

In TodoCallback, a 400 response gets its error body parsed as JSON, and the "message" field is shown under "APCC". If reading or parsing throws IOException or JSONException, the catch only prints the stack trace, so the progress dialog stays up and the user sees nothing. Any status that is not handled earlier (probably non-200, non-400) hides progress but shows the login screen's mobile-number text, which is wrong for a to-do fetch. My plan is to make the catch hide progress and show R.string.error_message / R.string.something_went, and to use that same pair in the final else branch. I'm pulling the strings through fragment.getString rather than hardcoding text, because the sibling callbacks use these resources too.

The JSON-with-message path stays as it is. The same pattern is being fixed in the other callbacks. A test should send a 400 with a non-JSON body and check two things: the progress dialog (AppUtils.pd) ends up null, and the alert message equals something_went. A second test should send an other status and expect the same message.